In DataListActivity, the action-bar menu items for Filter, Search and MySchedule pass the bare number 2 when setting their show-as-action behaviour. Anyone reading the code has to know that 2 means "always show in the action bar", and a typo would go unnoticed. I want these calls to say plainly what they mean by using the named platform constant, with no change to how the menu looks or behaves. Related cleanups may touch other files.

When the grid mode and settings allow it, the options-menu code adds three items: filter (order 1), search (order 0) and my schedule (order 2). Each gets a skin-loaded BitmapDrawable icon and a call to setShowAsAction(2). The number 2 is the value of MenuItem.SHOW_AS_ACTION_ALWAYS, so the items are already forced into the action bar. The literal is just opaque. It also sits next to the order arguments, which are small integers too, and that makes the two easy to confuse. The comment there explains the order values but says nothing about the 2.

The fix is to replace each literal with MenuItem.SHOW_AS_ACTION_ALWAYS. Because the value is the same, runtime behaviour does not change. I'll leave the conditions, icons, ids and order values alone. I considered SHOW_AS_ACTION_IF_ROOM, but that would change behaviour, and this is meant to be a readability change only. I need to check that MenuItem is imported here, and that the menu type being used is one whose setShowAsAction accepts this constant. If it is a compatibility menu class, its own constant may be the better fit, so that needs a look. A quick check on a device should confirm that all three icons still appear directly in the action bar.